Once the user is available, the Talne VO understanding screen should open the chat session instead of moving to the Blue Talne VO bind scene through the general navigator. Today the screen's observer always sends the user to that bind scene. The flow should continue into chat for that user, because chat is now the next step after understanding.

Right now the fragment gets a ViewModelFactory and a Navigator in onAttach through localSystemComponent(this).inject(this). It builds its view model lazily from the factory. When uiState posts, it calls navigator.navigateToBlueTalneVoBind(this, it). What I need is to open chat for the same user, so I'll inject a ChatLauncher in place of the Navigator. The observer will call openChat(requireActivity(), it). The launcher probably works at the activity level, not on a fragment. requireActivity() is fine inside a viewLifecycleOwner observer, since the fragment is attached then. While I'm here I'll rename factory to viewModelFactory so it's clearer next to the new dependency, and I'll reword the onAttach comment to match.

The rule that injection must come before onViewCreated stays as it is. So does the lazy view model, whose factory is only read after onAttach. Still to check: the DI component has to provide ChatLauncher to this fragment, and I need to see whether anything else still relies on the old navigator route. The uiState type allows null even though only non-null users get posted, so openChat should accept whatever the observer passes. A test should confirm that one uiState emission calls openChat once, with the hosting activity and the posted user, and that no bind navigation happens.